When an enemy opens a round, party members' status timers run down several times instead of once. A status meant to last about three rounds can expire almost at once. Each status timer should tick exactly once per round, whoever acts first.

Status timers are decremented for every party member with a status whenever the round-processing code runs with actionTick at 0. That is meant to be the round's first turn. But when an enemy holds the first slot, its pre-action wait lasts five frames in the case I am testing. On each of those frames the code comes back to the same spot, with phase 4 and the enemy's slot already in actorSlot. So statusTurns drops by one per frame, and a fresh status of 3 turns runs out before anyone acts.

I don't want to move the tick or add a separate "already ticked" flag. It is simpler to keep the tick where it is and skip it only when phase is 4 and actorSlot equals turnOrder[0]. Those are exactly the repeat frames of the opening enemy's wait. The first arrival of a round should still tick, whether a party member or an enemy opens it.

The test starts a battle where the wolf acts first and uses a roll of 99 so it makes a plain attack. It gives member 0 status 3 with statusTurns 3, then runs frames until the command prompt. After that, status should still be 3 and statusTurns should be exactly 2, one tick for the round.